Calls that read JSON fields from a response's map part and parse them into row lists carry explicit String casts everywhere, here for roleItemManager and roleItemMembers. These casts are noise and repeated across many screens. Parsing should read cleanly, with no cast at each call site, and behave exactly as before.

Today the manager list screen reads roleItemManager and roleItemMembers from ar.getMapList(), casts each value to String, and hands it to ToolUtil.jsonToList to fill ganshiList and chengyuanList. The cast is there only because the map value type is probably not typed as String. The same pattern appears in many other views and activities, along with at least one redundant ActionResult cast on HttpUtil.doPost. So the cleanup belongs at the source, in the typing of the response map or of jsonToList, rather than in each caller. That fix is made elsewhere and still needs a look to confirm how it is typed. Once it is in place, every call site just drops its cast.

A null value behaves the same with or without the cast, since jsonToList receives null either way. The existing ganshiList != null check stays. If a value were ever not a String, the old code failed at the cast, so I need to check how the new typing handles that. A test should feed known JSON strings for both keys and confirm that the parsed lists are unchanged.